The account screens' Hilt activity bases implement a locally declared component-manager interface instead of Hilt's own generated-component-manager contract. Hilt's entry-point lookups expect that contract, so these activities should implement it directly to keep dependency injection resolving through the standard Hilt path.

Hilt_MySettingDownloadQualityActivity currently extends MyBaseActivity and implements unnamed.HiltComponentManager. It keeps a volatile ActivityComponentHolder, a lock object and an injected flag. Hilt's runtime helpers work with dagger.hilt.internal.GeneratedComponentManager. An activity that only implements a look-alike interface is probably not recognised as a component manager when something asks it for its generated component. The fix is to implement GeneratedComponentManager<Object> and import it from dagger.hilt.internal. Writing an adapter or a bridge interface would add a layer for no gain. The type argument stays Object, which matches the generatedComponent() return type that the sibling base class already declares.

The same swap is needed in MyEventActivity, MyNoticeActivity, MySettingDeviceActivity, the three customer QnA and FAQ activities, and the setting and notification Hilt bases. One variant of this class implements ComponentProvider, so its @Override comment on generatedComponent() needs updating too. I should check whether the old interface is still used anywhere once this is done. I also want to confirm that generatedComponent() here keeps its exact signature. A test should check that each activity is an instance of GeneratedComponentManager and that its generatedComponent() call resolves.